Spoken words are now handled as speech clips whose bytes stay empty until they are loaded or downloaded. The audio cache still reads and writes those bytes the old way. Cached speech must keep saving and loading correctly, so the lesson player can reuse clips instead of fetching them again.

Today `AudioCache` stores the clip's lowercased name, its language code and its bytes in the "mp3" column of the "audio" table. It gets the bytes through `getMp3`. `updateMp3` rewrites only that column for `clip.getId()`, which `findAudioId` must have set just before. The loader returns null when the id is -1 and otherwise calls `setMp3(bytes)`. The new `AudioClip` keeps its bytes in a field it exposes as `getData`/`setData`, and `Word.hasAudio` checks `getData()`. So the cache has to use those accessors. I could add `getMp3`/`setMp3` aliases to the clip instead, but that would give one field two names, so I'm not doing it.

The "mp3" column keeps its name, so the stored data and schema stay as they are and no migration is needed. A row with no bytes hands back a clip whose data is null, which `hasAudio` treats as not downloaded. Other callers of the old accessors probably need the same rename. A test should round-trip bytes through insert and load, confirm that an update replaces them, check that a missing name gives null, and check that the name lookup is case-insensitive.